The logo detail screen's image carousel is built from its own helper and pager adapter, separate from the slide-image carousel used elsewhere in the app. That duplicates code and lets the two carousels drift apart in behaviour. The logo detail header should use the shared carousel, still showing the same images with their circle indicators, and work without crashing even where no article is linked to the images.

Today LogoInfoActivity builds its header carousel with a ViewPagerLayout, created with the context, the AutoViewPager and screenWidth. It uses it to size the circle indicators (setCircleImageLayout, getLinearLayout) and hands imagePageViews to a LogoViewPagerAdapter. SlideImageLayout in the touchview package already does the same layout work, but it has no constructor that takes a ViewPager and a width. So I am adding one that stores the context, pager and width and creates an empty imageList. I will then point the field and the construction at SlideImageLayout. The pager's adapter becomes a shared SlideImageAdapter over the same view list, so any other pager can reuse it.

That constructor never sets articleRec, and the image load callback unconditionally attaches an ImageOnClickListener that probably relies on it. I am guarding that listener with a null check so that images loaded through this path simply are not clickable instead of failing on tap. The adapter detaches a view from any old parent before adding it, which avoids the "child already has a parent" error when pages are re-instantiated. getCount returns 0 for a null list. Every remaining caller of ViewPagerLayout and LogoViewPagerAdapter still needs a look before those go. A test should check that the number of indicators matches bitmaps.size(), that paging updates them through ImagePageChangeListener, and that tapping an image with no article does nothing.